Branch 6 of ActionContinuation, which sets the busy flag and starts an OfferActivationNotifier, uses state-holder and callback types that do not match what OfferActivationNotifier expects. The first slot should be typed as the G0.d0_2 state holder and the fourth as a Kotlin Function0, so the launch call type-checks and the busy state passed on is the one the notifier can clear.

Right now the generic constructor types its first slot as MutableState2. Branch 6 casts first to MutableState2, sets it to Boolean.TRUE, and passes it into OfferActivationNotifier, with fourth cast to Supplier. The notifier's constructor probably takes a G0.d0_2 state and a kotlin.jvm.functions.Function0, so those casts are the wrong types for that call. I'll change the constructor's first parameter to G0.d0_2, update the javadoc to match, cast first to G0.d0_2 both when setting the flag and when handing it over, and cast fourth to Function0. Elsewhere, ScanAction is moving from opaque l6 callback types to named functions types in the same spirit.

One edge case: branch 7 still casts first to MutableState2 for activeRecordingState. Since first is a plain field, whichever type each caller actually stores decides whether that cast holds. I need to check the callers that build continuations for label 7 and see whether they go through this constructor or another. A test should run label 6, check that the state reads true before the launch, and check that the notifier gets that same holder plus the Function0 without a ClassCastException.